The VIP payment tests do not exercise the flow a user actually goes through. The pay screen helper logs in by calling the network layer directly, stores the result on the application object by hand, and then opens the pay screen with an empty intent. The login screen and whatever it hands to the pay screen are never involved. The "buying stays unpaid" test only checks the final toast, so it never confirms that pressing buy sends an order to the server and produces a WeChat pay request. The tests should drive the real login-to-pay path and confirm that an order reaches WeChat Pay.

Today `payScreen()` calls `LoginNet.get().login` with an anonymous `ApiObserver`, copies `response.data` into `MyApplication.loginBean`, and waits until that field is non-null. It then builds `PayActivity` with no intent and waits for `priceAdapter`. Any bug in how `LoginActivity` handles the `toPay` extra or launches the pay screen passes unnoticed, and the test depends on the login side effect landing on the static field rather than on what the app does. In `buyingStaysUnpaid`, the test picks the second package, presses the buy button, and waits for "支付未完成". It never asserts that a pay request was built.

I'll make the helper go through the UI. I'll start `LoginActivity` with `toPay` set to true, enter "13700000000" and "secret" into `et_account` and `et_password`, click `btn_login`, and wait up to 5000 ms for `isFinishing`. Then I'll build `PayActivity` from `shadowOf(login).getNextStartedActivity()`. This tests that the login screen closes itself and forwards the right intent, instead of the test doing that work. With that, the imports of `LoginNet` and `LoginBean` become unused and go, and `LoginActivity` gets imported. I'm choosing to drive the screen rather than keep the direct call, because the direct call can't catch a regression in the screen. A separate `SettingLoginTest` case already checks that the login screen takes in `toPay`. Here the point is the hand-off that follows. If login never finishes, the wait fails within the timeout rather than hanging.

For the buying test, I'll rename it to `buyingOrdersAtTheServerAndStaysUnpaid`. Before choosing a package, I'll press the buy button (root child 3). I'll wait for `ShadowWxApi.sent` to become non-null, cast it to `PayReq`, and assert that its `packageValue` is "Sign=WXPay". This ties the click to a real order response being turned into a WeChat request. After that, the existing steps stay the same: pick the second package, press buy again, and expect the "支付未完成" toast.

It still needs a look whether `ShadowWxApi.sent` is reset between tests. Otherwise a value left over from an earlier test could satisfy the wait. I also need to confirm that the test server used by the other tests answers the login and order calls these steps rely on.